Several activity and component classes still cast the result of findViewById to the view type they expect, such as ViewGroup, FrameLayout, TextView or Button. The casts are redundant and clutter the view-binding code. It should read cleanly while behaving exactly the same at runtime.

In SupercityUnityActivity, the content root is looked up with findViewById(android.R.id.content) and cast to ViewGroup. The player holder from the inflated supercity_unity_activity layout is cast to FrameLayout. The casts are left over from when findViewById returned a plain View. With a generic return type inferred from the assignment target, they only add noise, and the IDE flags them as redundant. I drop the casts and keep the declared types on the locals, so inference picks the right type. The unchecked cast still happens at the assignment, so a layout mismatch still throws ClassCastException, as it does now.

The same cleanup belongs in LoadObbComponent: the ViewStub, ProgressBar, TextView, Button and ImageView lookups. I leave the explicit AnimationDrawable cast alone, because getBackground really returns a Drawable. I also need to confirm that the project's compile SDK provides the generic signature, or this will not build. No behaviour changes, so a build plus a smoke launch of the Unity player and the OBB screen is enough to check it.